Each screen builds its database request path from its own hard-coded string, such as "horoscope/fengshui/%s" in the feng shui screen. The paths are scattered and easy to get out of step. One shared place to define them is wanted, so path changes stay consistent.

Right now FengshuiActivity calls executeTask with String.format("horoscope/fengshui/%s", mFengshuiId) in two places: the retry button's click handler and the initial load after the ad request. The dream, date-of-birth, spirit number, card, daily and zodiac prediction screens each repeat the same pattern with their own literals. That is the real problem. Nothing is broken, but the same path text lives in several spots, so a rename in the backend means hunting down every copy, and the retry path and the first-load path can drift apart.

I'll move the format strings into a single holder, FirebasePath, under elvotec.horoscope.ulti, and have each screen import it and pass the matching constant, here GET_FENGSHUI_DETAIL. Keeping String.format at the call sites leaves argument handling where it is today. The constant must keep exactly the same text and placeholder count, one %s for the feng shui id. A test should check that the formatted path for a given id is unchanged, and that retry and first load produce the same string.